When a category has no tab content, the info panel's fallback rows (print quality and paper size) should show their icons, but they probably don't, because the icon names they ask for don't match what the icon lookup expects. The panel also needs to keep building against the reworked row composable.

InfoPanel uses the tab content's listItems when present. Otherwise it builds two ContentListItem rows from selectedCategory.adLandingPageInfo, using the icon keys "high_quality" and "paper_sizes" and texts from stringResource. The icon is a plain string key, so a key the icon mapping does not know probably leaves the row with no icon or a wrong one. I'll switch the keys to "high quality" and "paper". Those are probably the names the lookup and the backend content use. I'll check that against the mapping before relying on it. Changing the mapping to fit the old keys would break rows that come from the backend.

The row composable's parameter is probably being renamed to contentListItem, which keeps it apart from the new grid ListItem model. So the call in the forEach has to use that name. The rest stays as it is. Fallback rows are rebuilt on each recomposition, and an empty listItems still shows no rows. A test should check that with null content and an adLandingPageInfo, the two rows carry the new icon keys and the resolved texts.